Callers of the promo-code row binding builder must handle a nullable item in the click and long-click handlers for the row's root view, even though a bound row always has a promo-code item. The public setters should hand callers a non-null PromoCampaignCodeItem so they can drop their null checks.

Today setOnItemClickListener and setOnItemLongClickListener on PromoCampaignCodeBindingBuilder take a lambda whose item parameter is PromoCampaignCodeItem?. They store it directly in mOnItemClickListener and mOnItemLongClickListener. The stored fields keep the nullable item type, since the builder's storage is shared with other code. So the nullability leaks out into every caller's signature. I want the public parameter type to be non-null while leaving the field types as they are.

Retyping the fields would mean reworking whatever else reads them, so I won't do that. Instead I wrap the caller's lambda in an adapter that forwards binding, position and totalCount unchanged and asserts the item with !!. The per-view map goes the same way, through PromoCampaignCodeClickFunction, which uses the same !! approach. The edge case is a null item reaching the handler. It would now throw instead of being passed on, which I accept because a bound promo-code row should never carry a null item. Callers of these two setters probably need their lambdas updated to match the new type. A test should check that a root-view click or long click passes the exact bound item, position and total count to the caller's handler. It should also check that calling either setter again replaces the previous handler.